The game-state class is awkward for the new game screen and its helpers to use. The waste pile allows null entries that should never occur, so every reader has to handle nulls. A state can't be built without passing a stock explicitly. The solved, won and stuck checks don't read like the other queries callers use. Looking up a foundation and looking up a tableau pile take different call shapes. I'd like one consistent, null-free way to query the board, so the fragment, presenter and layout code stay simple.

At present `waste` is a `MutableList<DealtCard?>`, although it starts as an empty `ArrayList` and only ever holds dealt cards. Code that lays out waste views or reads the top card therefore has to null-check for no reason. I'm tightening it to `MutableList<DealtCard>`. Any place that adds to or reads from the waste needs a look, probably in the presenter and the save/restore path. Something that used to push a nullable value would now fail to compile, and that is what I want.

The constructor takes `stock: CardStock?` but `stock` itself is a non-null property, so the constructor must already handle a null argument somehow. I still need to check how. Giving the parameter a default of null lets callers such as tests or a fresh game write `GameState(rules)`. I'm turning `isSolved`, `isWon` and `isStuck` from getter properties into functions. They walk piles and foundations and are not cheap field reads, and functions make that clear at call sites. Every caller has to switch to the call form. Their bodies and doc comments stay as they are.

For pile lookup, `FoundationAccess` only has `foundationFor` and `PileAccess` only has `pileFor`. I'm adding a `pileFor` alias on `FoundationAccess` and an indexing operator on `PileAccess`, so code that handles a `PileType` can look up either kind the same way. Both delegate to the existing methods, so `slotIndex()` still picks the slot. A test should pin down that the alias and the operator return the same objects as the originals for every pile type. It should also check that a default-constructed state has an empty waste and a usable stock, and that solved, won and stuck give the same answers as before.